The registration step header for consignments looks up its background, tick and number views through R.ViewIds. The project's other adapters and fragments are moving away from that class to the standard generated R.id fields. Until this view follows, it stays tied to a non-standard lookup that the rest of the code no longer uses, and it may stop compiling once that class is gone. The current, done and future step states should keep finding the same three views and show exactly as they do today. Only the way the ids are referenced should change.

In ConsignmentHeaderView, the three overrides markStepAsCurrent, markStepAsDone and markStepAsFuture each call findViewById on the step view three times, for stepHItemBg, stepHItemTick and stepHItemNumber. All nine calls go through R.ViewIds and cast the result to ImageView or TextView. The same move to R.id is happening in LotListAdapter, ClassicAuctionItemAdapter and RegisterToBidSecondStepFragment, and ClassicAuctionItemAdapter also drops its R.ViewIds import. So this file needs to follow the same convention, or it will probably fail to build once ViewIds is no longer referenced or generated.

The fix is mechanical: I point all nine lookups at R.id with the same id names. I keep the explicit casts, the comments and everything after the lookups, such as the branding colour call, setImageResource with bg_circle_app_color, the tick visibility and the grey_cc text colour. The only behaviour I care about is that R.id.stepHItemBg, R.id.stepHItemTick and R.id.stepHItemNumber resolve to the same views in the step layouts. I still need to check that each step layout declares those ids with android:id, so they land in R.id. If any layout only had them under ViewIds, the lookups would return null and the casts and method calls would fail, as the existing comment warns. I am not adding null checks here, because the code already assumes every step layout has all three views.

The file has no separate ViewIds import, only the R.ViewIds prefix, so nothing else changes here. Other files outside this one may still use R.ViewIds, and I should search for them. A useful test inflates a step layout and runs it through all three states. It should check that the number is cleared and the tick is visible after markStepAsDone, and that the number text colour is grey_cc after markStepAsFuture.